The email and URI variants of the autocomplete field do not bring up a proper text keyboard. They set only an input variation, with no input class, so the keyboard may not appear or may not offer email or URL layouts. Both should behave as regular text fields with the right variation.

In the switch over field types, the URI case calls setInputType(16), and the case just before it, probably the email one, calls setInputType(32). On Android, 16 and 32 are only the URI and email-address text variations. The class bits are zero, so the keyboard sees a null class. A variation means nothing without TYPE_CLASS_TEXT, which is 1, so the IME probably ignores it or falls back to raw input.

The fix is to OR in the text class, which gives 33 for email and 17 for URI. I keep the raw integers to match the style of the rest of the switch rather than bringing in constants for just these two cases. The other branches, such as MULTILINE_TEXT, still need a look for the same missing class bit. A test should check that content.getInputType() equals TYPE_CLASS_TEXT combined with the expected variation for each of the two cases.